The singleton accessor on BDMsg is called `newIntence(Context)`. The name is misspelled, and it suggests that every call builds a new object. In fact the method returns one shared instance, which is created lazily the first time. Readers who see `newIntence` assume that each dialog or fragment gets its own message hub. That leads to confusion about why listeners registered in one place receive notifications sent from another. The accessor should follow the conventional `getInstance` name already used by helpers such as DatabaseUtil and MapUtil. Every caller across the app should be updated to match. Behaviour should not change.

BDMsg has a private constructor and a static synchronized method, `newIntence(Context)`. That method creates `instance` only when it is null and then returns it, so the object is a process-wide singleton. Callers use it as an event hub. MapAirDialog, for example, registers `updateLine`, `update` and `upDadateAir` when its line, hint and air dialogs open. It calls `notifyUpDadateLine`, `notifyUpda` and `notifyUpdaAir` after deletes and coordinate edits, and it removes the listeners in the cancel buttons. The fragments follow a similar add-in-setup, remove-in-`removewBigDipperListener` pattern.

The problem is naming, not logic. "newIntence" is a typo of "newInstance", and even spelled correctly it would promise a fresh object on every call. The whole listener scheme only works because each call returns the same object. The registration in MapAirDialog and the notify calls in BdFragmentSettingHintMessage have to reach the same hub. A name that suggests otherwise invites someone to "fix" a perceived leak by caching a local copy, or to misread the add/remove pairing. The project already uses `getInstance` for DatabaseUtil and for the map utility class, so I am adopting that name for consistency.

I am considering keeping `newIntence` as a deprecated alias that delegates to the new method. That would soften the change for any code I miss. But the method lives inside the app and is not a published API, so an alias would just keep the misleading name alive. A clean rename is better, and the compiler will find every remaining caller. I am also not touching the Context parameter. It is unused in the body that I can see, but removing it would widen the change beyond a rename. The `synchronized` modifier and the lazy null check also stay exactly as they are.

The rename has to reach every call site. That means MapAirDialog, with its marker notification, the three dialog listener registrations, the three delete-refresh notifications, the flag-based update branch for hint, line and air, and the three cancel-button removals. It also means BdFragmentSettingHintMessage, FragmentHomeActivity's menu handlers, StasterDefiniteActivity's `removeDistanceTypeNote`, BdFragmentSettingAriPointMessage, BdfragmentAddCommon, BluetoothConnectFragment, BdFragmentSettingHintADD, BdFragmentSettingAirPointAddFragment and BaseContentFragment. Other files probably call it too. A project-wide search for `newIntence`, plus a clean build, should confirm that nothing references the old name. I am leaving the other odd names, such as `addUpDadateLine`, `removeUpda` and `notifyUpdaAir`, alone for now. Renaming them too would make this change much harder to review.

Edge cases are few because the body does not change. One thing I need to check is whether anything reaches `newIntence` by reflection or by string, for example in proguard keep rules. Those would not fail at compile time, so they need a look. Existing comments that describe the pairing stay accurate, because they name the add and remove methods and not the accessor. One example is the comment that the line listener is removed only by the cancel button.

For tests, the main point is that `BDMsg.getInstance` returns the same object on repeated calls, even with different Context arguments. A listener registered through one call should receive a notification sent through another. Removing it should stop further callbacks. A check that `notifyUpda` reaches a listener added with `addUp` would capture the behaviour the dialogs depend on.